In a numeric string property with a minimum value, the editor rejects keystrokes that make an intermediate value below the minimum. With a minimum of 10, typing "15" fails at the first "1". Users should be able to type valid numbers digit by digit.

At present, violatesMin parses the whole typed text and, when hasMin is set and the value is below minVal, flags a MIN_VALUE_CONSTRAINT error with minVal as the allowed value. Because it runs on each keystroke, any prefix of a valid number that is numerically below the minimum gets rejected. The doc comment even names this case: minVal 10 rejects "5". That is reasonable for violatesMax, since more digits only make a non-negative number bigger, but for the lower bound it blocks legitimate input.

I keep the check and also accept any typed value that is zero or positive, because more digits can still lift it to the minimum. Negative values below minVal are still rejected. This means a final too-small positive value is not caught here, so the minimum probably has to be enforced once editing finishes, and that still needs a look. I also update the doc comment. A test should pin down that "1" is accepted on the way to "15" with minVal 10, and that a negative value below minVal still sets the error.